When the help center activity opens, it shows nothing: the back callback and insets get set up, but no screen ever appears. Users should land on the help topics screen right away. When the activity is recreated, for example after rotation, that screen should not be stacked or reset.

Right now `HelpCenterActivity.onCreate` calls super, registers `backCallback` with the back dispatcher and calls `collectInsets()`. Nothing there puts UI on screen. So whatever opens the help center, whether the "helpcenter" params extra or one of the order-help entry points, probably gets a blank window. The topic screen already exists as `TopicFragment`, so the fix is to host it directly in `android.R.id.content` through the support fragment manager. That avoids adding a layout or a navigation host just for this.

I'll guard the transaction with `savedInstanceState == null`. On recreation the fragment manager restores the fragment by itself, and a second `replace` would throw away the restored state. I still need to check whether the extras meant to route elsewhere, such as order help, are read by `TopicFragment` or somewhere else. A test should pin down that a fresh launch shows `TopicFragment` and that recreation leaves exactly one instance.